The view-binding code across the adapters, activities and fragments is full of explicit casts on findViewById results. Modern SDK and compiler settings flag them as redundant, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In the history adapter's view-holder setup, each findViewById result is cast by hand. The result of findViewById on the card is cast to RelativeLayout for itemLayout, and results on itemLayout are cast to TextView for name and diagnosisDate. findViewById is now generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. The same pattern appears in the search, appointment, calendar and medication adapters, in MainActivity, and in the calendar and medications fragments, so I am cleaning them all up together.

I leave the (CardView) cast on inflater.inflate alone, because inflate returns a plain View and is not generic. Inference depends on the holder fields being declared with the concrete types. That probably holds for itemLayout, name and diagnosisDate, but I still need to check it. The runtime behaviour matches the current casts: a mismatched layout type still fails when the view is bound. There is nothing new to test beyond confirming that the project compiles and that the list rows still populate.